In the banner adapter inside CourseHeadHolder (BannerAdapter2), the field holding the Context passed to the constructor is named `layout`. The view holder also has a `layout` field, a FrameLayout, so code like `holder.layout = new FrameLayout(layout)` is confusing to read. The fullscreen toggle even needs a comment explaining that `layout` is really the context and must be an Activity. Please give the field a name that says what it holds, so the adapter reads clearly and nobody mistakes the context for a view. Behavior must not change.

BannerAdapter2 stores the Context it receives in a private field called `layout`. The constructor assigns it, and getView uses it to build the ImageView for image pages, and the FrameLayout and VideoPlayerView for video pages. The fullscreen enter and exit branches cast it to Activity to change the requested orientation and reach the window. Meanwhile the holder has its own `layout`, the FrameLayout that wraps the player. So one method has two unrelated things called `layout`, and the line `holder.layout = new FrameLayout(layout)` looks circular at first glance. The cast site already carries a comment whose only job is to explain the name.

The fix is a plain rename of the adapter field to `context`. That matches the constructor parameter, which is already called `context`, so the assignment becomes the usual `this.context = context`. I thought about renaming the holder's `layout` instead, but that field really is a layout. It is also used in the removeAllViews and addView calls when the player moves between the wrapper and the fullscreen container, so renaming it would touch more lines for less gain. I also keep the field rather than calling a getter on some view, because getView builds views from scratch and needs the context before any view exists.

The rename reaches every use. That means the three constructor calls for ImageView, FrameLayout and VideoPlayerView, and the two `(Activity)` casts in the fullscreen toggle. I update the comment above the first cast so it still notes that the context must be an Activity. I keep that requirement as it stands and do not add an instanceof check, since that would change behavior and this is meant to be a pure rename. The holder's `layout` stays exactly as it is. Any leftover bare `layout` inside the adapter would then fail to compile, which catches stragglers. There might also be an outer-class member named `layout` that an inner-class reference could silently bind to, so I should check CourseHeadHolder for that before relying on the compiler.

No behavior changes, so a test only needs to confirm that nothing regressed. An image page still shows a FIT_XY ImageView. A video page still shows the player inside a FrameLayout. Toggling fullscreen still moves the player, switches the orientation to landscape and back to portrait, and restores the player into the holder's layout.